Folder icons on the desktop are sized by the folder icon size preference, so they do not line up with the app icons next to them whenever the two settings differ. A folder's preview background should be exactly as large as a desktop app icon and centred horizontally above its label. The icons drawn inside the preview should be sized from that same desktop value, and that shared size should be read once per resource load rather than recomputed by every preview. That keeps the grid visually consistent no matter how the folder settings are tuned.

Right now every FolderIcon constructor runs init(), which overwrites the static previewSize with LauncherPreferences.getFolderIconSize(). The factory method then calls icon.setpreviewSize(previewSize), and every FolderPreview copies previewSize into previewIconSize unconditionally. The desktop folder preview is therefore driven by the folder icon size, not the desktop icon size. The root cause is the preference init() reads, so I switch it to getDesktopIconSize(). Because init() runs during inflation, previewSize already holds the desktop size when the factory code reaches the sizing step.

For the preview background, I build a LinearLayout.LayoutParams of previewSize by previewSize with Gravity.CENTER_HORIZONTAL and set it on icon.previewBackground directly, instead of going through setpreviewSize. That makes the square size and the centring explicit at the one place folder icons are assembled. I still need to check what setpreviewSize does beyond sizing and whether anything else calls it, so that nothing it handled is lost. The label settings that follow (visibility from an offset of 0, font size, colour, shadow, lines) stay as they are, and I narrow the comment so it covers only the label.

In FolderPreview I move the previewIconSize assignment inside the needsResourceInit block, next to previewPadding and the shared drawables, since it is shared static state like them. The consequence is that previewIconSize is taken from whatever previewSize holds when the first preview loads, and it refreshes only after onSaveInstanceState sets needsResourceInit again. A change to the desktop icon size preference therefore probably won't reach the inner icons until that reset. I update the two field comments to say this. A test should check that a folder icon's preview background matches getDesktopIconSize() in both dimensions, is centred horizontally, is unaffected by the folder icon size preference, and that previewIconSize equals the desktop size after the first preview is created.